The overrides of the `onCustomException` callback on `MHRCallbackListener` across the ad views, view holders and fragments each name their two string parameters differently: `rc`/`rs`, `msg`/`params`, `failReson`/`code`, `failMsg`/`e`. Some of these names suggest the wrong meaning or order. All overrides should name them the same way, so readers know which string is the code and which is the message.

In `RankAdView`, all three anonymous `MHRCallbackListener` overrides of `onCustomException` take `(String rc, String rs)`. None of these bodies reads either parameter. On failure they only consume or advance the ad (`consumeFailedAd()` or `getDescriptor().nextAd()`) and call `refreshAd()`. Other files are worse. `DetailCommentAdView` uses `(failReson, code)`, which puts "code" second. `ModularRankAdViewHolder` uses `(msg, params)`. So a reader cannot tell what each position holds. I will name them `code` and `message` everywhere, in that order. This probably matches the listener's declaration, but I still need to check it before relying on the order.

This is a rename only. Java ignores parameter names when matching overrides, and no body reads them, so behaviour stays the same. I will not refactor the failure handling as part of this. The other overrides in `HomeRecommendFragment`, `ModularRankAdViewHolder` and `DetailCommentAdView` get the same rename. No new test is needed. It is enough that everything compiles and the existing ad-fallback behaviour is unchanged.